On the journal screen, the month list does not recover after visiting the project's start year. If I scroll the year wheel back to the year the project began and then forward to the current year, the month wheel still hides the months before the project's start month. I cannot choose January or the other early months of a later year again. Changing the year should always offer that year's full valid range of months. I want a regression test that locks this in, so the month range is not left stuck on the start year's limits.

The journal entry screen has a year wheel (journal_year) and a month wheel (journal_month). In the project's start year, the month wheel probably begins at the start month, because nothing before it makes sense. The complaint is that this lower bound stays in place after the user moves to a later year. The month adapter or range is probably narrowed when the start year is selected and never widened again. The existing tests in JournalTest cover opening a journal and querying the start month. None of them covers going to the start year and back.

Only this test file changes, so my job is to pin the behaviour the month wheel should already have. I reuse journalEntry("我的日记") and a stubbed empty getUserLogs answer, as the nearby tests do. I take the start year from the same epoch value the earlier test uses, formatted with SimpleDateFormat. Then I turn the year wheel down one step at a time until it reaches the start year, and back up to the current year. Next I turn the month wheel downward hard, six turns of -3, to reach its first entry. Finally I click bt_look_journal_jianli.

The screen fires one getUserLogs on entry. So I wait until more than one getUserLogs request has been made, and check that the last query has year equal to the current year and month "01". One edge case matters: if the current year is the start year, both loops do nothing and January may truly not be offered. That case needs a look if the test ever runs in that year.